The message box is drawn near the bottom of the screen, where it sits over other content and is awkward to read. It should appear near the top instead, with its frame, optional tile icon and wrapped text all moving together.

Today the paint routine in MessageBox fills a black 220×96 rectangle at y=200 and outlines it in white. When values[0] is non-negative it paints a tile at (18, 210) and starts the text at x=44; otherwise the text starts at x=20. The wrapped text begins at y=206. Every one of those vertical positions is fixed to the lower part of the screen, so the fix is to move the box up to y=40. Every piece has to move by the same 160 pixels, so the tile goes to y=50 and the text to y=46. That keeps the inner padding exactly as it is. The horizontal layout, size, colours, font and wrap width of 220 - left stay unchanged.

I could have computed the position from the screen height or the text height instead. That would add more logic than this needs, because the rest of the routine already uses literal offsets. Other screen-related changes are going in at the same time: the HUD background colour and the height of the background sprite in Assets, which goes from 320 to 336. Those probably do not affect this layout, but I still need to check that the new box position does not overlap the HUD border. A test should check that the frame, the tile (both with and without an icon) and the first text line all fall inside the box at its new top position.